The intent extra keys and playlist IDs in the home module are typed as raw string literals at every call site. The sender and receiver can quietly drift apart, and a typo breaks navigation with no warning. Callback parameters also carry cryptic names. These should come from shared definitions so both sides always agree.

Right now TestActivity passes the selected classify under the literal "VOICE_KEY" through ARouter to /home/route/HOME_TEST_VOICE. The voice screen probably reads the same key back with its own literal. Nothing ties the two together. If one side changes or contains a typo, the lookup comes back null, and the receiver probably fails the same way SongActivity does when its cast on the extra throws. SongActivity and SongHomeActivity already follow this pattern with "SHOW_START_KEY", and the video screens do it with the playlist IDs. I'm moving each key next to the entity it carries, so VOICE_KEY goes in the test entity package, and importing it on both ends. I prefer this to a single global constants object because it keeps each key with the Serializable type it travels with.

While I'm in the click handler I'm renaming the lambda parameters v and p to classify and position so the intent reads clearly. The receiving voice activity still needs a look so that it uses the same constant. A test should confirm that the navigation carries the classify under VOICE_KEY and that the receiver gets it back intact.